The coroutine helpers that add and remove inspection events keep a reference back to InspectionViewModel. They use it only to reach its viewModelScope so they can post the completion callback to the main thread. That coupling is unnecessary and makes the helpers awkward to reuse or test on their own. They should depend only on the work they do, and callbacks should still be dropped once the view model is cleared.

Today addEvent and removeEvent launch AddEventLaunchCoroutine and RemoveEventCoroutine on viewModelScope with Dispatchers.IO, passing `this` along. Each helper then calls viewModel.viewModelScope.launch(Dispatchers.Main) to invoke onEventAdded or onRemoved. But the helper is already running inside a child of viewModelScope and receives that CoroutineScope as its invoke parameter. Launching the main-thread callback from `scope` gives the same cancellation tie-in without holding the view model. So I drop the viewModel constructor parameter and the viewModelScope import in both helpers, and stop passing `this` at the two call sites here.

One subtlety is that the callback becomes a child of the IO coroutine, not a sibling under viewModelScope. Structured concurrency keeps the parent job alive until the callback finishes, and clearing the view model still cancels it. The early return when inspectionW is null, or when createEvent returns null, stays the same, so onCompletion is still never called in those cases. The search view model's coroutine construction is being tidied in the same pass. A test should check that each callback runs on Main after the work, and does not run once the scope is cancelled.